The occupancy list binding no longer builds, because the click-handler interface it implements now expects its method to be called onClick rather than handle. Bring the binding in line with that interface so the facility button's clicks still reach the view model.

OccupancyListBindingImpl implements crm.callback.BindingClickCallback.BindingClickHandler and overrides handle(int, View). The interface now declares onClick(int sourceId, View view), and BindingClickCallback forwards every click to handler.onClick. So handle is no longer an override: the @Override annotation fails to compile, and the class does not implement the required method. Renaming the method to onClick fixes both problems and keeps the body unchanged. That body reads mViewModel when the click happens, so the null check on the view model still applies. The binding's class comment and the comment in setViewModel mention handle() and also need updating. Another binding, LeadListBinding, is already being moved from _internalCallbackOnClick to onClick. That fits renaming this method rather than adding an adapter.

The overload onClick(int, View) cannot clash with View.OnClickListener's onClick(View), because the parameter lists differ. Some other implementers of BindingClickHandler may not be in view, so a search for leftover handle or _internalCallbackOnClick overrides is still needed. A test should check that a click on the button, sent through BindingClickCallback, calls the current view model. It should also check that a click with no view model set does nothing.